The home page view model has a LiveData called `tabIndex`, but it holds the number of saved Window rows, not the index of any tab. Readers take it for a position, and that makes the home page and tab code hard to follow. The property should be named for what it holds. No behaviour should change.

Right now `onResume` in the home page fragment sets `viewModel.tabIndex` to `LitePal.findAll(Window::class.java).size`. If that is 0, it saves a default "首页" Window and reads the count again. It then copies the value into `windowCount`. So the value is a count throughout, and the name `tabIndex` invites bugs where someone uses it as a position. I will rename it to `tabCount` in `HomePageViewModel`, keeping the initial value of 1. I will update every read and write in `onResume`, including the local variable and the zero check.

Renaming the field is cleaner than adding a comment or a second alias, because an alias would leave two names for one thing. The field is `@JvmField`, so Java callers and data-binding layouts that use `tabIndex` would break at compile time or at binding generation. I still need to search the layouts and any Java code.

In the same cleanup, `HomeTabActivity` drops the awkward `viewModelLazy` plus getter override and delegates `viewModel` directly. `HomeDialogContentBinder` then uses `activity.viewModel`.

Tests should confirm the empty-table case still creates one default window and leaves `tabCount` and `windowCount` at 1.